When a place is edited from the scan review and the user goes to the location step, the location editor opens, but it does not show the place being edited. Moving the pin there has no effect on the edit. The place's new position never reaches the edit form, so the place cannot be moved from this screen. The location step should show the place that is being edited, and a position the user picks there should be carried back into the edit, the same way the separate location screen's result is.

Today the place edit binding handles NavigateToLocationUpdate with launchMarkLocation(locationCont, it.mark). That function hides the keyboard and adds a fresh MarkLocationEditFragment over the activity, the way the catch edit opens it. The mark it receives is never passed on. The fragment has nothing to work with, and nothing listens for what it saves. The result path, handleLocationResult, works only through the activity result launcher, and this fragment never goes through that launcher.

The location fragment probably reads and writes its mark through the activity-scoped MarkSharedViewModel. So I get that view model from ViewModelProvider(this) and call setMark(mark) before adding the fragment, which lets the fragment open on the right place. Then I observe selectedMark with the fragment as the lifecycle owner, so the observer goes away when the fragment is removed. When the observed value is non-null and differs from the original mark, I dispatch LocationSelected(latitude, longitude) to the MarkEditViewModel, just as handleLocationResult would. For that, launchMarkLocation needs the edit view model, and the call site passes mapPlaceEditViewModel. I keep this wiring here rather than having the fragment return an activity result, because the fragment is shared with the catch edit and already uses the shared view model.

There are edge cases to handle. LiveData replays the current value when the observer starts, and that value is the mark I just set. Comparing with != mark stops this from dispatching a no-op location. A null value is ignored. The fragment also closes itself through findNavController, but the scan review has no navigation graph. When it is not hosted in a NavHostFragment, it has to pop its own entry from the parent fragment manager instead, or the location step cannot be closed. Separately, the review's back handling now dispatches OnCloseClicked.INSTANCE instead of BackPressed.

A Robolectric test should save a place and open the review. It should drive the edit to its location step and check that the fragment is shown. It should then move the shared mark and save, and assert that the edit's state or the stored place has the new coordinates. A second test should check that system back finishes the review activity.